The hand-written DI factories in app.di, such as AlarmManagerFactory, import `dagger.Preconditions`, call an opaque `Preconditions.d(...)`, and implement a raw `dagger.Factory`. They should use Dagger's real internal API, with typed factories and the named null check, so they compile and read like ordinary Dagger code.

Today AlarmManagerFactory implements a raw, untyped `dagger.Factory`. Its static `provideAlarmManager` passes `androidServices.getAlarmManager()` through `Preconditions.d`, a single-letter method whose meaning is unclear. Those names do not match Dagger's published API, which keeps `Factory` and `Preconditions` under `dagger.internal`. The raw type also loses the element type. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, typing the class as `Factory<android.app.AlarmManager>`, and calling `checkNotNullFromProvides`. That is the provides-method null check, so the behavior stays the same. The constructor, the field and `create` stay as they are.

The same mechanical edit applies to the sibling factories: Context, PackageManager, ConnectivityManager, SharedPreferences, AccessibilityManager and Crashlytics. It also covers the providers that use `ie.d_2`, `ie.c_2.d` and `ng.a_2`, the last of which becomes `javax.inject.Provider`. The `get()` body probably needs its return type checked against the new generic. A test should confirm that `get()` returns the manager and throws a null-pointer error when `AndroidServices` yields null.